The list-item types (replay, notice, live, image entries) and the request and result codes are written as bare numbers such as 5001, 5003, 2002 and 3002 across fragments and activities. The same 5001 means a replay item in one place and a scan result in another. I want each meaning defined once under a readable name and used everywhere. Behaviour must not change.

LiveFragment builds its list by wrapping each living CommonLive as a RecommendVideoType with type 5003 and each LiveLog with 5001. Its item binding then checks for 5001 to show the "回播" replay state. Anything else is cast to CommonLive. HomeChildFragment switches on the same literals, and MindScanActivity, OrderSendActivity, UpLoadVideoActivity, HTMLEditerActivity and UserInfoActivity pass their own numbers for requests and results. Nothing ties a producer to its consumer. A typo on either side would quietly fall into the wrong branch. The overlap of 5001 between "replay item" and "scan result" also makes searching misleading. I'll gather these into a shared constants class in the base package, with recommend types, request codes and the scan code as separate named groups, so the two 5001s read as unrelated.

The values need to stay compile-time constants, because several sites use them as switch case labels. Keeping the old numbers avoids changing anything observable, but the replay and scan constants must remain separate names even where their values match. Every file using these literals needs updating in the same pass. A test should check that LiveFragment's live and replay items carry the same types the binding code checks for, and that the scan result code sent by MindScanActivity is the one OrderSendActivity accepts.